When a second pair of earbuds is picked while an earlier switch is still waiting for the current device to let go, the earlier target can still go on to connect. Only the latest pick should end up connected, and picking the pending target again should not cancel it.

Right now, when switchConnectedDevice runs while switching is set, it disconnects whatever connectedDeviceFlow holds and retries with the callback off. That flow appears to hold the pending target, so picking that same device a second time tears down the switch already under way. In the normal path, the coroutine disconnects currentDevice, waits 100 ms, and then calls connect on its own target regardless. If a newer pick arrives during that wait, the older coroutine wakes up and connects the dropped device anyway.

I'll add two guards in the existing flow rather than cancelling jobs or adding a token. First, a repeat pick of the pending target returns and leaves that switch running. Second, after the wait, the coroutine returns if connectedDeviceFlow no longer equals its own target. The test should make two quick picks and then check three things: only the second device connects, the first never does, and the original device is disconnected.